The Quran verse list adapter no longer builds against the current verse model, verse cache and preference store, which the rest of the Quran feature now uses under their current names. Until it is brought in line, the verse screen cannot be built. The adapter should use those current APIs and keep its behaviour exactly as before. Each row still shows the Arabic text, the one-based numbered transcription, the translation and the Arabic-Indic verse number. Tapping a verse still opens its dialog, and the translation and transcription toggles still take effect when preferences are reloaded.

Today the adapter's row rendering reads `arabicTexts[0]`, `transcriptionTexts[0]` and `translationTexts[0]` from `verses[position]`. It fills missing `verseTexts` entries through `QuranVerseCacheModel.load(activity, surah, verseNumber, 2)` and falls back to a fresh `QuranVerseCacheModel` when that returns null. The click listener builds the dialog lines from `verse.verseNumber`. `reloadPreferences` reads both toggles through `LastReadStore.getBooleanFlag`. The surrounding code has moved on. The handler now creates a `QuranVerseAdapter` and implements `QuranVerseAdapter.VerseSelectionListener`. Settings code reads values through `LastReadStore.getString` and calls `getActivity()` instead of `s()`. So the adapter is the piece still calling member names that, as I understand it, no longer exist.

The fix is a straight rename and nothing more. The item arrays become `arabic`, `transcription` and `translation`, still indexed at 0. The cache lookup becomes `loadFromCache` with the same four arguments, and the null fallback stays. The dialog uses `verse.verseId` for both the " Ayat " text and the `showVerseDialog` argument. I am not tempted to switch the dialog to the row position. The existing comment says deliberately that it acts on the verse's own number, and the bookmarked and lastRead flags pass through unchanged. For the toggles I use `LastReadStore.getBoolean`. One thing needs a check. `QuranUtils` now uses a separate `getBooleanOrTrue` for the first-time flag, which suggests plain `getBoolean` defaults to false. I need to confirm that matches what `getBooleanFlag` did for unset keys, or new installs may show different toggles. Other callers of the old names elsewhere also still need a look.

A test should render the row at position 2 and check for the "3. " transcription prefix and the Arabic-Indic "3". It should check that a cache miss still yields item text rather than a crash. A click should pass `verseId` to the dialog. Toggling either preference and calling `reloadPreferences` should flip the corresponding field.